The car brand, series and model selection screens use bare numeric request codes (201, 202) in startActivityForResult and onActivityResult. AddCarFragment already defines named codes for this flow. These screens should use the shared named codes so the magic numbers are gone and the chain stays consistent.

Right now SelectBrandFragment launches the series screen with the literal 201 and checks for 201 in onActivityResult before passing RESULT_OK up and finishing. SelectSeriesFragment does the same with 202 for the model screen. AddCarFragment already has RE_BRAND_CODE and, I understand, RE_SERIAL_CODE and RE_MODEL_CODE constants for these steps. With literals, the launch site and the matching check can drift apart, and a reader can't tell which step a number belongs to.

I'll reference AddCarFragment.RE_SERIAL_CODE and AddCarFragment.RE_MODEL_CODE in both the start call and the comparison. That way each pair can't diverge. I'll also reword the comments so they no longer quote the numbers. I need to check that those constants exist, are accessible, and don't collide with RE_BRAND_CODE. If their values differ from 201 and 202, that's harmless as long as both ends use the same constant. A test should confirm that a RESULT_OK from the series screen still finishes the brand screen with OK.